The task detail screen (XiangqingActivity) uses local variable names that hide what they hold. In the countdown setup, `chaTime`, `jishi` and `sanshiTime` stand for the task's creation time, the time elapsed since then, and the one-hour validity window, but the names don't say so. Elsewhere in the file there is a mistyped `currentTIme` and a vague `localIntent`. I want these locals renamed so the countdown and trial-time logic reads plainly. Behaviour must not change at all. This belongs with the matching naming cleanup going on in the other activities.

Right now, when the task detail loads, the code parses `bean.data.createTime` into `chaTime` and subtracts it from `TimeUtils.now()` to get `jishi`. It then compares that against `sanshiTime`, which is one hour (`1000 * 60 * 60L`). If the hour hasn't passed, it starts a `TaskCountdown` for the remaining time and shows `llCountdown`. The comment says the task is valid for one hour, yet the name `sanshiTime` seems to mean something else, and `jishi` and `chaTime` give no hint of what they hold. I'll rename them to `createTime`, `elapsed` and `validTime`. That puts the arithmetic `validTime - elapsed` in the same terms as the comment.

In the completion handler, `currentTIme` is just a typo for `currentTime`, and it's used three times: the declaration and the two comparisons against `time` and `sanfenzhong`. All three have to change together or it won't compile. `currentTime` isn't already a local in that block, so the new name won't clash. The app-market branch builds `localIntent`. A plain `intent` is enough, because it sits alone inside its own try block. I'll leave `sanfenzhong` alone, since it already matches its three-minute comment.

I'm only renaming locals, so nothing outside these methods depends on them. The `Long` literal, the strict `>` comparisons and the toast texts all stay exactly as they are. There's no new behaviour to test. The check worth keeping is that the countdown still starts only while less than an hour has passed since creation. The complete button must also still require more than three minutes after `time`. A build plus a quick manual pass over the detail screen should confirm nothing moved.